The Robolectric test harness, including the Launch runner, fetches system services with the old pattern: it looks them up by Context string constants and then casts. These lookups are noisy and can fail at runtime if the cast is wrong. The lookups for ConnectivityManager, NotificationManager and similar services should be typed by class, so the compiler checks them and every test file reads the same way.

In Launch, the offline switch (when the "offline" system property is true) clears the active network by casting app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager before handing it to shadowOf. At the end of a run, the notification dump casts the result of the NOTIFICATION_SERVICE lookup to NotificationManager. Both work. But each pairs a string key with a cast, so nothing checks that the key and the type match. The class-typed overload getSystemService(Class) returns the right type directly. That lets the casts go, and the android.content.Context import along with them, since Launch uses it for nothing else.

This is the same change I am making in PushTest, ReminderTest and WebScreensTest, so the tests all share one style. The class overload needs API 23 or later in the Robolectric SDK the tests run against. That probably already holds, but the test config still needs a look. Behaviour should not change: the offline mode must still leave a null active network, and the notification listing must still print the same texts. No new assertion is needed in Launch itself.